The storage interface screen keeps a separate public helper whose only job is serving the copy button. It adds surface without purpose. Please tidy the screen so the copy button works exactly as before, with no standalone copy entry point left.

Today the screen's constructor adds a copy button whose handler calls a public method, 复制配置. That method does one thing. It writes the string form of 实体.保存配置(new CompoundTag()) to the game's keyboard handler clipboard. Nothing else in the class uses it. Keeping it public also invites tests or other code to reach into the screen through a path that real users never take.

I plan to move that single statement straight into the button's lambda and drop the method. The button keeps its translatable label key, its bounds of 70, 110, 50, 16, and the same clipboard content. A new private method would still be a named indirection for one line, so I prefer the lambda. Before I delete it, I still need to search the project for any remaining callers of 复制配置, especially the test helpers. A test, if I keep one, should press the copy button and check that the clipboard matches the entity's saved config.